The bottom navigation content is out of step with the locale configuration model. The companion of `LocaleConfig` is now typed after the remote "Configuration" entry, so the old companion type it refers to no longer matches. It also gets its Cortex credentials flow through an unclear helper wrapper. It should use the current model types and take the credentials flow straight from `FetchCortexCredentials`, with unchanged behaviour.

Today the composable builds its credentials flow by passing `new FetchCortexCredentials(null)` into `c7.b_2.h0`, and it is unclear what that wrapper contributes. The stored "cortex_credentials" string then seeds the state until the flow emits. Further down, it reads `LocaleConfig.Companion` into a local typed as `LocaleConfigCompanion`. `LocaleConfig` now declares its `Companion` as `ConfigurationCompanion`, matching its serial name "Configuration", so the import and the local's type have to follow. Otherwise this file no longer lines up with the model. The variable name and how the companion is used can stay as they are.

For the credentials, I would rather ask `FetchCortexCredentials` itself for its flow than keep routing it through the wrapper. That makes the source of the flow readable where it is used. It probably relies on a no-argument constructor and a flow-returning method on that class, so I still need to check that they exist and emit the same values the wrapped call did. The seeding from the stored string must stay ahead of the first emission.

A test should pin three things. The state first shows the stored credentials. It then switches to whatever the flow emits. A change of the `LocaleConfig` passed in is still picked up by `composerImpl.changed`.